The backend test base class can log in and check server records, but it offers no way to walk through the shop and order screens the way a user does. Tests cannot open a screen and then follow the screen it launches, read the rows of a RecyclerView list, tap a confirm button in a dialog, or make an Alipay payment succeed. Screens opened during a test also have to be torn down afterwards. I want the shop and order flows to be testable end to end through their real screens: search, goods detail, cart, paying, and the my-orders tabs.

Today the test base class sets up the Rx schedulers, idles the main looper and resets the plugins in its @After method. It also has a login helper and record lookups. Any test that wants a screen has to build the Activity with Robolectric itself. Nothing keeps track of the controllers, so screens are never paused, stopped or destroyed. The new shop and order tests open many screens, and they need a common way to open them and close them again.

I'll keep a list of ActivityControllers in the base class. open(type, intent) builds the screen, calls setup(), records the controller and returns the activity. In resetSchedulers I run pause().stop().destroy() on every recorded controller. This happens after idling the main looper and before the Rx plugins are reset, so teardown still runs on the test schedulers. openStarted takes the next started intent from the shadow, asserts that its component class matches the expected type, and opens it. This lets a test follow navigation, such as search to results, instead of building the intent by hand. If no activity was started, getNextStartedActivity probably returns null and the test fails on it, which is acceptable.

For lists, a RecyclerView in Robolectric has no view holders until it is measured and laid out. row() measures the list at an exact 1080 width with up to 4000 height (AT_MOST), then lays it out at max(measured height, 1) so the layout never has zero height. Then it takes the holder's itemView. Rows past that height would get no holder, but the test data is small. text() reads a TextView by id. tapInDialog clicks a view in ShadowDialog.getLatestDialog(); this relies on the existing click helper.

Alipay is the awkward part. I want PayTask to return a successful result. The success map needs resultStatus 9000, a result JSON with code 10000 and an empty memo. alipayPaysNext passes that map to PayTask.setNextResult. That method has to exist on the PayTask the tests compile against, so that side still needs a look. The imports grow to cover RecyclerView, PayTask, ActivityController, ShadowDialog and the collections. The tests that use these helpers should pin down three things: tab counts and row text, confirm dialogs changing server records, and started intents carrying the right oid or goodsId.